The marker code for roadside cars and dispatch parking lots casts values to DispatchParkingLot even where Kotlin already knows that type, which adds noise and compiler warnings. Drop these redundant casts without changing the pixel offset or the "car_display" bundle contents.

In the offset getter, `data` is a local val taken from `selectedData`. After `data is DispatchParkingLot` succeeds, the compiler already treats `data` as that type, so the extra `as? DispatchParkingLot` before reading `cars` does nothing. Where the bundle is built, `markerData` is probably already narrowed to DispatchParkingLot by an enclosing check. If so, `as?` can never yield null, and only the `cars` null check still matters. I plan to rely on the smart cast directly rather than keep defensive casts. If `markerData` turns out not to be narrowed there, the build fails, so the compiler confirms my assumption. The related tutorial dialogs and charging session manager get the same cleanup.

Behaviour must not change. A lot with null `cars` still sends an empty array, and a lot whose `cars` is null or empty still gets offset 0. A test should pin down the "car_display" plate numbers for a lot with cars, the empty array when `cars` is null, and the offsets for a car, a lot with cars and an empty lot.